VisitorBindPopup sizes its width through a utility class and method whose names are unreadable, so nobody can tell what value caps the popup. The width call should use the readable XPopup utility name and its app-width method. Behaviour should stay the same.

Right now VisitorBindPopup.getMaxWidth returns a value from a utility class in com.lxj.xpopup.util whose class and method names are unclear. The comment above it only says the width is capped by "the value this helper computes", which tells a reader nothing. Other popups in the project call the same helper, such as MissionrewardRetentionPopup, FlashSaleDialog and InputPopup. They are being moved to XPopupUtils.getAppWidth(context), so this file should follow the same convention.

The fix is small. I swap the import for com.lxj.xpopup.util.XPopupUtils and return XPopupUtils.getAppWidth(context) directly, with no scaling. The popup should stay capped at the full app width, the same as before. I'm not adding a wrapper or a shared base class, because the sibling popups each call the utility inline. The stale comment can stay or be reworded later. A test should check that getMaxWidth equals the app width for a given context.